In GreetingUtil, the clock-check methods checkTimeDirection, checkClockDrift and checkMonotonic can print a misleading message. The "went backward" test and the "stood still" test each read the clock separately. So a second read that matches the starting time can still end in "Ok, time still moving forward" when the clock ticks between the tests. The message should come from a single comparison of the starting time with one later reading. The comment describing this should be accurate.

Right now each of these methods stores `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `<` condition. If that fails, it calls it a third time inside the `==` condition. That makes the outcome depend on two different samples. With before at 6000 and the later reads at 6000 and then 6001, the equality check fails and the method reports forward movement. That happens even though the read compared against `before` for the backward check equalled it. The branches are not judging the same moment, so no single pair of readings explains the output.

I want to take the second reading once into a local, t2, and compare it with `before` in both conditions. Then exactly one branch matches that pair: t2 < before means backward, equality means stood still, and anything else means forward. I am keeping the wall clock rather than switching to nanoTime. The backward branch only makes sense for a clock that can be set back, and the printed messages stay the same. The Javadoc on checkTimeDirection currently describes the three-read behaviour and needs to describe the shared second read. The same pattern probably exists in sibling classes and is worth checking. A test should inject or stub the clock so that a second read equal to `before` prints "Time stood still!" and a later value prints the forward message. Only two reads should be consumed.